Presenters and fragments across the app still cast their views, presenters and response payloads to concrete types, even though the generic types already give those types. In this presenter the autocomplete callback casts `view` to `MianFragment`. We want those redundant casts gone, so the compiler's type checking does the work.

MainFragmentPresenter extends FragmentPresenter<MianFragment>. In the autocomplete success handler it calls showAutoCompleteList through an explicit `(MianFragment)view` cast, in both branches. One branch handles a non-empty `getAutoComplete.list`. The other handles the empty or null case, where a single placeholder Food named "无相关食物" is built. Since the class is parameterized with MianFragment, `view` is probably already typed as MianFragment by the base class. If so, the cast adds nothing and only hides where the type really comes from.

I'm removing the cast and calling `view.showAutoCompleteList` directly in both branches. The branching, the null/empty checks and the placeholder row stay exactly as they are. This matches the same cleanup in SetupActivityPresenter, WayApplication and PageTwoFragment, which depend on generics for typed `data` and `presenter`. I still need to confirm that FragmentPresenter declares `view` with its type parameter. If it does, compiling is the real test, since behavior doesn't change.